Reverse geocoding in Utils crashes when Geocoder returns no matches for a coordinate: both the city lookup and the sublocality lookup throw IndexOutOfBoundsException. Instead, both should return null, as they already do on an IOException, so that callers don't crash on unmatched locations.

Today getCityFromLatLng and the sublocality helper call gcd.getFromLocation(lat, lng, 1) and then read addresses.get(0) right away. The catch block only handles IOException. An empty list, which Geocoder can return for coordinates with no match, throws IndexOutOfBoundsException. Nothing catches it, so it reaches the caller, and the comment even documents this gap. I want the empty-list case to behave like the I/O failure, with cityName or localityName left at null.

I could broaden the catch to include IndexOutOfBoundsException, but using an exception for an ordinary "no result" case is clumsy. Instead I check addresses.size() > 0 before reading the first element, in both methods, and update the comment to match. Whether getFromLocation can return a null list still needs a look, since this check would not cover that. A test should feed coordinates that produce an empty list and assert null with no exception, and check that a real match still returns its locality or sublocality.